The message list's long-press menu identifies its actions (pin, unpin, delete) with bare numbers 1, 2 and 3. The same numbers appear twice: once when the menu items are built and again when the chosen action is handled. Nothing ties them to the menu's own adapter, so a change to the adapter's action codes could silently break pinning or deletion. Both places should use the adapter's named action codes so that building and handling the menu agree by construction. The pin, unpin and delete behaviour itself should stay exactly as it is now.

In MessageFragment, the long-press handler for a session row builds a list of ChatMsgFuncPop items. It sets type 1 (pin) when the bean's tag is 0, or type 2 (unpin) when the tag is 1. It always adds a second item of type 3 (delete). The selection callback then branches on selectType using the same literals. Pin sets tag 1 on the bean and the matching RecentContact, persists with updateRecent and reloads. Delete opens a CommonDialog confirmation. Unpin mirrors pin with tag 0. The literals live only in this fragment, while the popup list is rendered by SessionListPopAdapter, which probably decides the label and icon for each item from the same type value.

The problem is duplication of meaning. If someone renumbers or reorders the adapter's types, this fragment keeps compiling. It would then show the wrong label for an action, or run delete when the user tapped pin. The adapter already exposes TOPPING, CANCELTOPPING and DELETE. I'd rather reference those than declare fragment-local constants or an enum here. A second set of constants would just recreate the drift risk, and an enum would mean touching the adapter and ChatMsgFuncPop's int-typed setter for no behavioural gain. Using the adapter's constants needs only an import of SessionListPopAdapter and swapping the literals in both the construction and the handling branches. Every occurrence has to change together. A half-converted file would be worse than the current one.

The one thing I must verify before relying on this is that TOPPING, CANCELTOPPING and DELETE in SessionListPopAdapter really equal 1, 2 and 3. If they don't, the adapter's rendering and this handler would disagree in a new way. If they do, the change is purely a rename with identical runtime behaviour. I also want to check whether other callers of the adapter still pass raw numbers, though that can be a follow-up.

A test should pin down the mapping between menu items and actions. For a row with tag 0, the menu should offer pin and delete. For tag 1, it should offer unpin and delete. Choosing pin should set tag 1 and persist it, choosing unpin should set tag 0, and choosing delete should open the confirmation dialog rather than removing anything immediately. Asserting this against the adapter's constants ensures a future renumbering is caught.